The home weather screen has two problems. When a weather request fails before the connection or stream opens, the cleanup step throws and hides the original error. The ongoing weather notification also shows the city name in the weather-type slot instead of a readable description of the current conditions.

In the download helper in HomeWeatherFragment, the finally block calls iStream.close() and urlConnection.disconnect() with no checks. If opening the connection or getting the stream throws, one or both are still null. The catch logs the real exception, and then finally throws a NullPointerException that replaces it. I'll guard each cleanup call with a null check. That keeps the existing structure, and each resource is released only if it was actually acquired. Try-with-resources would be a larger rewrite of the method.

In the notification builder, tv_weather_type is set from currentWeather.getName(), the same value as tv_city_name. It should show the first weather entry's description, passed through WeatherIconUtil.capitalizeWords. I'm assuming getWeather() is never empty for a valid reply, but that assumption needs a look. A test should check that the notification's type text is the capitalized description and not the city name. It should also check that a failed connection returns a null response instead of throwing.